The selection field's choice dialog only shows options from a string-array resource. When the options are supplied as a plain list in code, with no resource ID, the dialog has nothing to show. Both single- and multi-choice dialogs should show whichever source is provided.

Right now, when SelectionViewV2 opens its MaterialDialog, both listItemsMultiChoice and listItemsSingleChoice get only res = dataResId. The view probably also keeps an items list for options set from code, but the dialog never receives it. So when dataResId is still 0 because no array resource was set, the dialog gets an invalid resource ID and shows no options.

MaterialDialog's list builders accept either res or items. I'll pass both. I'll turn dataResId into null when it is 0, using takeIf, so the library falls back to items. I prefer this to branching into separate dialog calls per source, because it keeps each dialog call in one place. An edge case is when both a resource and items are set. I still need to check which one the library prefers. I also need to confirm it copes when both are null. Tests should open the dialog with only items set, in both single and multi mode, and check that the options appear. A resource-only setup should still behave as before.